Each test class that talks to the local server resets the app's static preferences in its own setup, and not in the same way. MainTabsTest and AccountTest clear everything, while CatalogueTest only blanks the token. Every server-backed test should start from the same clean, logged-out state with the agreement already accepted, so no test inherits a session or settings from an earlier one.

PreferenceUtils is a static singleton, so its state outlives a test. Right now the reset is spread over three @Before methods. MainTabsTest.loggedOut and AccountTest.clearSession call clear() and then setAgree(true). CatalogueTest.loggedOut only calls setSettingToken(""). ServerTest.startServer already calls setAgree(true) but never clears. The catalogue tests therefore keep any other settings left behind by earlier tests, and each new server test has to remember to add its own reset. I'll put clear() in startServer just before setAgree(true). That gives one place that every subclass runs, and the order matters because clear() would otherwise wipe the agreement. Then I'll delete the three per-class methods and their unused Before imports. The @After teardowns stay as they are, and the MainTabsTest comment should now only explain why its screens are destroyed. CatalogueTest's leftover comment about starting logged out would then sit on giveBackClickClock and probably wants a look.

While in MainTabsTest, the pull-to-refresh wait checks the next course and the package count but not the lives. It should also wait until count(lives) == 3, so the assertions that follow don't race the live list reloading.